The report, food and bath screens treat the selected baby as a diaper entry and the activity records as feed entries. The baby's picture URI sits in a field called comment, the name in diaperType, and the birth date in timestamp. Anyone reading these screens has to translate every field in their head, and new code is easy to get wrong. The baby profile and the logged activity records should each be represented under names that match what they hold. Every screen should behave exactly as it does now.

In this bath report fragment, `baby` is typed as `DiaperEntry`, and the records feeding the chart are an `ArrayList<FeedEntry>`. The header logic reads `baby.comment` as the picture URI and treats the literal string "null" as no picture. It puts `baby.diaperType` into `nameView`, and it builds the age in months and leftover days from `baby.timestamp` as the birth date. The chart loop walks `records` and reads each entry's `timestamp`. Nothing is functionally broken. The problem is that the model names lie about what they carry, and the comment above the picture check has to explain that "comment" is really a picture.

The fix is a straight rename of the model types and their fields: `BabyEntry` with `picture`, `name` and `birthDate` for the profile, and `ActivityEntry` for the records. I considered leaving the old classes and adding accessor methods with honest names. That would keep two vocabularies alive and leave `baby.comment.equals("null")`-style reads scattered across the fragments, so a clean rename is better. The record side also appears in FoodFragment, which tags its timeline images with `babyId`. That field is probably the record's own identifier, so it becomes `id`. In this file only `timestamp` on records is used, and that name already fits and stays.

The same header block is repeated in FoodFragment, BathFragment and FoodReportFragment, and all of them need the same substitutions. The DAO's `getSelectedBaby` and its record-loading methods, the adapters, and wherever the models are constructed or persisted will need updating too. I still need to check how the fields map to storage columns, so the rename does not change what is read back. The existing "null" string convention and the fact that a real null picture still throws stay untouched, since this is a rename only. I will update the inline comment so it refers to the picture field.

A test should confirm the behaviour stays the same. For a selected baby with a known name, birth date and picture string, the header should show the same name, the same image or the default drawable when the picture is "null", and the same age text. The chart built from a fixed set of records should produce the same per-step counts as before. An empty records list should still give a line of zeros.